Button clicks reported through the SDK currently arrive at the data platform as login records, indistinguishable from a real login. Starting a single-question timer also writes a record before the timing has ended. Clicks should be recorded as click records, and each timed question should produce exactly one record, written when it ends.

Right now submitClick sends its count through loginPayload.addLogin and flushes loginPayload, so every click lands as a login record with the login data type. The comment above it even admits the record is identical to submitLogin's. The fix is to route it through clickPayload.addClick and flush clickPayload's entries, dropping that comment. The click then probably carries its own data type. I still need to check what ClickPayload stamps there; the test expects sdk_tiyanceping_ceping. The separate problem is startSingleTiming. It calls startTiming and then flushes immediately, which writes a half-finished record for every question. The end call probably writes another record after that.

I'll remove the flush from the start call and leave the write to endSingleTiming. The comment above submitToken then needs to say that a timing is one record, written at its end. The test should submit a token, a click "7", and one start/end timing pair, then run UploadService. It should check that the click record carries the click data type, that the q-k3 record has baby_id kid-1 and a t_time, and that the cache file empties after upload.